The cache-hit callback can report a hit even when the cached entry's data failed to parse, so listeners get told "hit" with nothing usable. A cache whose data could not be parsed should be reported as a miss, so listeners can react correctly.

In onProgressUpdate, ShawshankAsyncTask passes listener.hitCache a flag computed only from results[0].code and allowExpiredCache. It is true when the code is 32, or when it is 48 and allowExpiredCache is set. The javadoc even admits that this is the same test doInBackground applies before parsing. So a cache that matched but then failed to parse is still flagged as a hit. A listener that trusts the flag and skips showing a fallback or waiting for the network ends up with null data.

I'll AND the existing code condition with results[0].data != null. That keeps the code test intact and uses the parse outcome, which probably shows up as null data. I could change doInBackground to rewrite the code on a parse failure instead. But that would touch other consumers of the code, so I'll keep the fix local to this callback.

The javadoc needs updating to say that a failed parse counts as a miss. A test should cover three cases. Code 32 with null data gives false. Code 48 with data present and expired cache allowed gives true. Code 48 with expired cache not allowed gives false even when data is present.